Two screens in the main flow lose state when Android rebuilds their views. On the home screen, if the header row that holds the module buttons (announcements, news, contacts, tasks and so on) is created and bound again, it should show the same buttons as the first time. In the image viewer opened from a post, after the user swipes to a different picture and the activity is recreated, for example on rotation, it jumps back to the picture it was launched on. The viewer should stay on the picture the user was looking at. Both should behave like a real device redrawing or rotating the screen.

The home test today checks the buttons string after login. It never builds a second header holder. In a RecyclerView that is a normal event: the holder gets recycled, or the list is laid out again. If the header adapter fills its GridView only once, or keeps the button list in a field that a new holder never sees, the new header comes up empty. I want the test to create and bind a fresh holder at position 0 through the list adapter. Then it should assert the header's GridView count is 7, which matches the seven buttons the test already expects.

For the image pager, the activity probably reads the start index from the intent on every onCreate and calls setCurrentItem with it. When Robolectric recreates the activity it passes the same intent, so index 1 wins and the user's page is lost. The fix I prefer is to save the pager's current item in onSaveInstanceState and to prefer that saved value over the intent extra when there is one. Relying on the ViewPager's own view state is a weaker choice: the adapter may be set after the views restore, or the intent index may be set over it. I still need to look at how the activity sets up its adapter.

In the test I keep the ActivityController so I can call recreate(). I move the pager back to item 0, recreate, and assert it is still 0. Going to 0 matters because the intent's value is 1, so a broken version fails the test. Afterwards the save-button toast check has to run on the recreated activity, so I reassign pager.